Several method names in the game code are misspelled, which makes the code harder to read, search and call. The hero's counting methods read "amout" instead of "amount". The bag's crafting-timer method is spelled "crafTimer". Related renderer and world/door accessors also carry typos ("Tutarial", "Loosing"). The wanted outcome is that these names are spelled correctly everywhere they are declared and called, and that game behaviour stays exactly as it is. This matters because anyone looking for "amount" or "craft" today misses these methods, and the typos keep spreading to new call sites.

In BagManager, the typo'd names appear throughout. selectsKnowledge, toolIsSelected and selectsTool guard their array access with hero.amoutOfKnowledges() or hero.amoutOfTools(). Every knowledge branch of the crafting check ("molotov", "barricade", "launcher", "mine", "glueBeer") loops up to hero.amoutOfTools(). update() calls crafTimer(), which adds Gdx.graphics.getDeltaTime() to miliCount and resets it once it reaches 1. None of this is broken at runtime. The issue is only that the names are misspelled.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the typo would stay on the public surface of Hero. These are plain public methods with no sign of reflection or string-based lookup, so the compiler will catch any call site I miss. Hero.amoutOfKnowledges and amoutOfTools become amountOfKnowledges and amountOfTools, and that includes Hero's own use inside getKnowledge(int). BagManager.crafTimer becomes craftTimer. I'll leave miliCount as it is for now. It is a private field and not part of this cleanup.

Other files have to move with this. GameRenderer calls hero.amoutOfKnowledges() when it draws the craft-state pockets, so that call is updated. It also calls myWorld.isTutarial() and door.isLoosing(). Those get corrected to isTutorial() and isLosing() in the same pass, which means the declarations in the world and door classes are renamed too. There are probably other callers of these methods elsewhere, for example input handling or the world update, so I'll search the project for "amout", "crafTimer", "Tutarial" and "Loosing" to make sure nothing is left. craftTimer is public, so anything outside BagManager that calls it needs updating as well.

The edge cases are purely about behaviour staying the same. Every comparison stays exactly as it is: the `> i` checks, the `!= 0` check in selectsKnowledge, the `< amountOfTools()` loop bounds, the `getAmount()>1` and `>2` thresholds in the barricade and launcher branches, and the `secCount <= 0` trigger for craftDown. Only the identifiers change, never the expressions around them.

Testing this is mostly a matter of the build compiling cleanly. If there are unit tests, a useful one would create a Hero with a known number of tools and knowledges. It would then check that amountOfTools() and amountOfKnowledges() return the list sizes, that toolIsSelected returns false for an index at or beyond the tool count, and that getKnowledge returns "" for an index past the end. That fixes the behaviour of the renamed methods in place.